Opening a Flipboard or share link for a section the user doesn't already have seems to add that section to the user's own sections, as if they had followed it. This affects links to a shared item's section, the item's originating section, and sstream URLs. Merely viewing content through a link should not change what the user follows. The wanted behaviour: the link opens the section as before, and the detail or section screen can still look it up by its id. The user's followed sections and any sync of them stay untouched unless the user actually taps follow.

In the URL handler, each branch that opens a section does the same two things. It asks the user for an existing section by id, and when there is none it builds a new Section from the query parameters and passes it to `user.addSection`. That happens for the item's parent section, keyed by `itemSectionId` and marked as weibo or twitter by `isChina`. It happens for the originating `sectionId`, and for the sstream URL path. The intent then carries only the id, for example "sid" for `DetailActivity`, so the next screen has to find the section on the user again. That is why the code registers it at all.

The trouble is that `addSection` is probably the same entry point used for following. The follow button calls `addSection(section, false, null)` when the user subscribes, so registering a section from a link most likely puts it among the user's followed sections. Reusing it here conflates "make this section findable" with "subscribe to it". I don't want to just drop the registration, because the detail activity would then fail its lookup by id. Instead I'm splitting the user API into explicit operations. `findSection` replaces `getSection` for lookups. `addPendingSection` registers a section temporarily so the activity can resolve it without following it. `followSection` is the call for an actual follow. `ServiceListFragment` already uses `addPendingSection` for exactly this "find it by sid" purpose, so the handler should match that pattern.

Because the old names go away, every caller has to move together. That includes the follow button, `FeedSectionLink`, `ActivityUtil.openSection`, `JsonExplorer` and the topic-tag registration in the item action bar, which goes through `sections` rather than `user`. In the handler, the last branch for flipboard-service links also needs its lookup switched to `findSection`. I still need to check what that branch does with the new section further down, in case it also calls `addSection`. A lookup has to see pending sections too. Otherwise a second tap on the same link would create a duplicate pending entry, and `findSection` should cover that.

A test should open each link type for an unknown section id and check three things. The section resolves by its id in the launched activity, the user's followed list is unchanged, and no follow sync is triggered. It should also check that a section the user already follows is reused, not replaced, and that following through the button still adds it for real.